On the ad details screen, the element bound as mboundView22 vanishes whenever the ad's "other" field is empty. It shares that rule with the row bound as mboundView41, so the two always appear and disappear together. The element bound as mboundView22 should stay visible for every ad. The row bound as mboundView41 should still hide when "other" is empty, so ads without that field don't lose unrelated content.

Right now the binding's update code gives mboundView22 and mboundView41 the same visibility value, itemGetOtherIsEmptyViewGONEViewVISIBLE. An existing comment says this on purpose: both rows hide together. That coupling is the problem. mboundView22 sits between the description view (mboundView20) and the gear view (mboundView24) and is probably not tied to the "other" value at all. Yet any ad with an empty "other" field loses it.

The smallest fix is to give mboundView22 View.VISIBLE directly and leave mboundView41 on the getOther test. I could add a separate emptiness flag for mboundView22, but nothing suggests it needs one, since it should always show. itemGetOtherIsEmptyViewGONEViewVISIBLE is still used by mboundView41, so it stays computed and nothing is left dangling. The comment on mboundView41 also has to change, because it no longer pairs with mboundView22. I still need to check the layout binding expression for this view. If it keeps the old condition, the binding may be built from it again and the change would be lost. A test should cover two cases. With an empty "other" value, mboundView22 is VISIBLE and mboundView41 is GONE. With a non-empty value, both are VISIBLE.